AnimationSpecs and many sibling classes return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. That breaks identity checks and interop with Kotlin suspend and function types. These paths should complete with the standard Kotlin Unit singleton.

In AnimationSpecs, the suspending helper either calls AnimatedValue.animateToDefault with a spec or falls back to animatedValue.snapTo. If the result is CoroutineMarkers.suspended(), it is passed back unchanged. Otherwise it returns UnitValue.INSTANCE. Kotlin callers of Function and continuation-based APIs expect kotlin.Unit.INSTANCE, so returning a separate singleton makes the completion value a different object from what callers probably compare against. I'll import kotlin.Unit and return Unit.INSTANCE on both non-suspended branches. I'll also fix the comment so it names Unit. The suspended-marker check stays as it is.

I could make UnitValue delegate or alias instead, but a Java class can't be the same instance as kotlin.Unit. Switching to the real singleton everywhere is the cleaner fix. The same substitution is needed in every invoke and emit implementation, and in local variables and return types such as resolveWithResult. The remaining references to UnitValue still need checking. A test should assert that the non-suspended result of both branches is Unit.INSTANCE, and that the suspended marker still comes back untouched.